In the house collection list, a row's picture slider often shows the wrong pictures after scrolling. A row with no pictures shows the photos of whichever row used that view before. Fast scrolling can add pictures from an earlier row into the current one. Page-change handling also piles up on reused rows. Separately, when adding or removing a favourite fails, nothing is shown, so users think it worked. Each row should show only its own pictures, or none. Failed favourite actions should show a short failure message.

In `onBindViewHolder` the slider is only touched when `picList` is non-empty. If a row has no pictures, the comment says so outright: the `SliderLayout` keeps whatever it showed for its last row. Recycled holders then carry stale photos into picture-less rows. When there are pictures, each bind calls `addOnPageChangeListener` with a fresh anonymous listener and never removes the old one, so the listeners stack up on reused holders. Then `removeAllSliders` runs, and an `Observable.from(ary)` pipeline is started. It emits on `Schedulers.io()` and adds sliders on the main thread. Nothing keeps that subscription. If the holder is rebound before the earlier emissions reach the main thread, those late emissions still add the old row's sliders after the new clear, and the two rows get mixed.

So there are three causes: the clear depends on having pictures, the listener is never detached, and the async feed is never cancelled. I plan to keep the listener and the subscription on the `ViewHolder` itself, as two new fields, because the holder is the unit that gets reused. At the start of the slider section, before the size check, I unsubscribe any earlier subscription and call `removeAllSliders`. That way an empty row is cleared too, and nothing from the earlier bind can arrive afterwards. Inside the pictures branch I remove the stored listener, if there is one, before adding the new one, so each holder has at most one. I could try to reuse a single listener object and skip the swap. But the current listener is built per bind, and its body may depend on that bind's state, so replacing it is the simpler and more faithful choice.

Edge cases: on a holder's first bind both fields are null, so both are null-checked. A row without pictures still clears the slider. It leaves the last listener attached, which is harmless since the slider then has no pages. Unsubscribing a pipeline that has already completed is a no-op in RxJava 1. The `position` counter inside the subscriber is unrelated to this problem, and I am not changing it here.

The favourite add and remove calls both pass an `Action1<Throwable>` with an empty body, so network or parsing failures vanish silently. I will show a `ToastUtil.show` message in each one: "抱歉!收藏失败" for adding and "抱歉!取消收藏失败" for removing. The row keeps its current state either way. `ToastUtil` is probably already used in this file, but I still need to check that its import is present. The only new import is `rx.Subscription`.

Tests should check these points. Rebinding a holder from a row with pictures to one without leaves zero sliders. Rebinding quickly to a different row leaves only the new row's sliders, even when the earlier emissions are still pending. Repeated binds leave exactly one page-change listener on the slider. A failing collect or uncollect request shows its toast and leaves the row's collected state unchanged.